The clock's config screen still builds its last-location lookup with the old helper listener and callback types. The shared widget library's location task now expects a different set of helpers, so the config screen needs updating to work with it. Both the "follow location" checkbox and the location-source choice should keep starting a last-location lookup and keep handling its result as they do today.

In MetroClockConfig, onClickFollowLocation (when followLocationCheckBox is checked) and case 1 of the location-source switch each construct a LastLocationTask with this, false, and three helpers: LastLocationGeoListener, LastLocationSearchListener and LastLocationResultCallback. The task then runs through execute(this) inside a try. The related WeatherConfig screen now gets its task from upper.duper.widget.lib.weather.LastLocationTask, and its three helper arguments are probably the library's cancel, failure and result callbacks. The old helper classes here probably no longer fit that constructor.

I will swap the three arguments at both call sites for config-side equivalents: ConfigRefObserver, ConfigRefReceiver and ConfigLocationCallback. Each takes the activity, like the old ones. The false flag, the execute call and the surrounding try stay as they are. I still need to check which library interface each new class implements and that their order matches the constructor. A test should confirm that both entry points start the task and that a found location reaches the config screen.